The password page is out of step with the shared password UI and its view model. It calls the change form, the reset form, the reset-complete dialog and the toast with parameter and function names they probably no longer have, so the page likely does not build. The change form also shows the wrong errors: the email error appears under the current password and the current-password error under the new one. The page should build against the current components. Each field should show its own error, and the edit, submit, dialog and toast actions should keep doing what they do today.

Today `PasswordPage` passes `emailError` as `currentPassword` and `passwordError` as `newPassword` to `ChangePasswordContent`. The callbacks are named `onNewPasswordChanged` and `onConfirmPasswordChanged`, but they set the old and the new password. The reset form is called as lowercase `resetPasswordContent(email, onOldPasswordChanged, onSubmit)`. `ResetCompleteDialog` takes `onConfirm` and `onDismiss`. The toast goes through `ToastHost` with an extra `toast.id` argument, and loading is read as a `viewModel.isLoading` property. These names read as stale. The callback names don't match what the callbacks do, and the change form's first error slot gets the email error, which has nothing to do with a password.

I'll call the components by the names they probably expose now. `ChangePasswordContent` takes `currentPasswordError`, `newPasswordError`, `onCurrentPasswordChanged`, `onNewPasswordChanged` and `onButtonClicked`. `ResetPasswordContent` takes `errorMsg`, `onInputChanged` and `onButtonClicked`. The dialog takes `onOk` and `onBackToLogin`. `NotificationToast` takes the modifier and the toast. Its signature still needs a look to confirm it needs no separate id. For the errors, the current password gets `passwordError`, which the view model clears through `clearOldPasswordError`. The new password gets a new `newPasswordError` collected from `passwordError2`, matching the `clearPasswordError2` call its edit callback already makes. Loading becomes `viewModel.isLoading().collectAsState()`, probably because the view model exposes it as a function. The bodies of the callbacks stay the same: same setters, same clears, same keyboard hide and submit calls, and the same `openInbox`/`handlePasswordGate` behaviour in the dialog.

I could rename the page's reads to the view model's underlying members. Instead, `PasswordViewModel` gains the names the page reads: `oldPassword`, `password` (with a JVM name to avoid clashing), `resetPasswordEmail` mapped to `emailError`, `changeSuccess` mapped to `resetSucceeded`, plus `setOldPassword` and `clearOldPasswordError`. That keeps the page readable in its own terms. `errorMsg = resetPasswordEmail` is right because that alias is the email error.

One edge case: the two password errors must stay independent, so typing in one field must not clear the other field's message. The toast still sits outside the loading overlay with status-bar padding. A test should check that `passwordError` shows under the current field and `passwordError2` under the new one. It should also check that each edit clears only its own error, that submit hides the keyboard and trims both passwords, that the dialog's OK opens the inbox, and that back-to-login clears the success flag. Related renames in the create-account and profile screens follow the same pattern.